When I pick a new PDF or image on the OCR screen, the previous source's recognised text, error and searchable-PDF result stay on screen. They now look like they belong to the new file. Picking a source should clear those leftovers and keep my settings, mode, view format and progress.

The picker's state update calls OcrUiState.copy$default with mask 16376. That mask replaces only sourceUri, sourceName and sourceIsImage and carries every other field over from the current state. This includes the error, the extracted and markdown text, the page count and the result URI. The OCR screen is about to show a card for resultUri, with the "Made PDF searchable with N pages processed" summary and an Open button. A stale resultUri would then offer the old file under the new source. I'll switch the mask to 248, which still keeps the fields at bits 3 to 7. The fields after that get explicit values: null for the error and probably the result URI, empty strings for both texts, and 0 for the page count.

Clearing those fields in the picker is simpler than making the screen check which source a result belongs to. I also need to fix the comment. The OCR test should make a searchable PDF and wait for the summary. It should then pick another image and check that "HELLO OCR WORLD" and the summary both disappear.